The upload code is hard to read because of two unclear names. The helper in UploadManager that hands work to the single worker thread is called post2, which says nothing about where the work runs. The response-body buffer in UploadRunnable is spelled byytes. Both names appear in comments as well as code, and they slow down anyone checking which thread mutates the task list. I want clear names in both places and no change at all in behaviour.

UploadManager keeps its task list consistent by running every mutation on one worker HandlerThread. The private helper post2 is the route for that. If the current thread is already workerThread, it runs the runnable inline so the step stays in order with its caller. Otherwise it posts the runnable to the worker. enqueue and cancel use it, and so do the pool-thread callbacks onProgress, onSuccess and onFailure. The class comment even says pool threads report back through post2. That tells the reader nothing, and the name invites the question of whether some "post1" exists with different rules.

I'm renaming it postToWorker, because the name should state the one fact that matters: the work ends up on the worker thread, whether inline or posted. I'm keeping the inline shortcut and the helper's body as they are, so ordering and threading stay exactly the same. Every call site changes, and so does the class-level comment, so the documentation still names the real method. The method is private, so probably nothing outside this class needs updating, but I'll search the project for post2 to be sure.

In UploadRunnable I'm correcting byytes to bytes. It is the declaration, the read from response.body(), the log line, the notifyFailure call for non-2xx codes, the setBody in the success builder, and the comment explaining that it stays null when every attempt threw. This is a pure rename with no behaviour change. Existing tests for enqueue, cancel and the callback paths should pass unchanged, and the build itself confirms that no reference was missed.